The article detail adapter is hard to read because its names do not match what they hold. The field that stores the parsed post is called as if it were a list of comments. The method that translates the post, or switches it back to the original, is named as if it loaded comments, and it takes a board number when the caller passes a post number. Two local variables in the poll and snippet rows have meaningless numbered names. Everything should be named for what it does, in the adapter and its callers, so the translation flow can be followed and changed without misreading it.

The adapter keeps one ArticleViewData, built from the board post response in bindPostResponse, and hands it to the actions, photo, video and footer holders. That object is the whole article, not a comment list, yet the field is named commentList and its getter getCommentList. The fragment view calls that getter for openMootApp and for the author check in showMoreActions, which makes those call sites read as if they asked a list of comments about authorship and board numbers. I will rename the field to article and the getter to getArticle.

The worse name is loadComments(int boardNo). It loads no comments. It returns early while translateRequest is pending. Once a translation has been fetched, it flips between original and translation locally through applyTranslation and notifyDataSetChanged. Otherwise it starts MootRequests.translatePost. The fragment's toggleTranslation passes getPostNo(), so the parameter is a post number even though it is called boardNo. Anyone reading loadComments(boardNo) next to translatePost(boardNo, ...) could believe a board id is being sent. I will rename the method to togglePostTranslation and the parameter to postNo. This changes no values, only the names.

I considered splitting the method into a separate request call and a flip call. That would change behaviour at the call site, because the fragment would have to know whether a translation already exists. The current method already holds that decision in one place, and the listeners depend on translateRequest being the single gate. So this stays a rename with no restructuring. The same goes for data1 and data2 in the poll and snippet branches of the view-building code: they become mootPoll and mootSnippet, matching their cast types, and the holder calls stay the same.

Other places have to follow. The fragment view's toggleTranslation, openMootApp and showMoreActions must call the new names. TranslatePostListener reads adapter.commentList directly, since the field is package-visible, for setTranslation and applyTranslation, so it needs the new field name. Its doc comment and inline comment mention loadComments, and so does the comment in TranslatePostErrorListener, so those should name togglePostTranslation or they will point at nothing. I should also search the project for any other reference to getCommentList, commentList or loadComments before I finish. Because the field has no access modifier, other classes in the same package could read it, and the compiler will catch those.

For edge cases, nothing changes. The early return on a pending request, the null reset in both listeners, and showing the translated text right after the first successful translation all stay as they are. article is still set only in bindPostResponse, so calling the toggle or getArticle before a response has been bound has the same null risk as before. A rename does not fix that, and I leave it for a separate look.

A test should show that the behaviour is unchanged under the new names. The first togglePostTranslation call with no translation sends a request with the given post number. A second call while that request is pending does nothing. After the success listener runs, the items show the translated text. A further call switches back to the original without a new request. After the error listener runs, the next call sends a request again. getArticle should return the same object built in bindPostResponse.